When the QSAP service is disabled, the acknowledgement for a request, shutdown or unenroll message can sometimes arrive before the sender has recorded that it is waiting for it. That reply is then missed or unmatched, and the disable step can hang or misreport. Every acknowledgement needs a matching entry that already exists when the reply comes back.

Right now DisableQSAP sends reqMsg and only afterwards calls enable.addReqMoniker(reqMsg). The shutdown message dsm and unenrollMsg are handled the same way: each is sent first, and its getSequenceNumber() is added to enable.waitSeq after the send. The receiver thread er is already running before the first send, so an acknowledgement can come back in the gap before the entry exists. My guess is that the sequence number is assigned during sendMessage. That would explain why the code reads it only after sending. So I can't simply swap the two calls. I would first give each message its number myself with setSequenceNumber(msg.hashCode()), then register it, then send.

Before relying on this, I still need to check that sendMessage keeps a number that has already been set and does not overwrite it. I also need to check that hash codes can't collide with other numbers that are in flight. DisableSICL has the same order in three places, so it gets the same fix. Tests should confirm that each registered number equals the number on the message that is sent. They should also cover an acknowledgement that is delivered immediately, for both the found and missing-instance paths.